When a download fails and the retry path removes it and schedules a short delayed reset of the button, each occurrence creates a new java.util.Timer that is never cancelled. Every such failure leaves a background timer thread alive for the rest of the process. The thread should stop once the one-off reset has run, even if the reset throws.

In the two failure branches of the download retry handling, the code calls removeDownload() and then creates a fresh Timer to schedule ResetDelayTask1 or ResetDelayTask2 after 100 ms. A Timer owns a dedicated thread that keeps waiting for more work until cancel() is called. Nothing here ever calls it, so each failed download probably leaves one idle thread behind, and repeated failures keep adding more. I could store a single Timer in a field and reuse it. But its lifecycle would then have to be tied to this object's teardown, and a Timer dies permanently if any task throws. A narrower fix is a small private helper, scheduleReset(TimerTask). It creates the Timer and schedules a wrapper task that runs the given task and cancels the timer in a finally block. The thread then ends even if the reset throws.

The helper calls the inner task's run() directly; the inner task is never scheduled itself, so it never touches a Timer. Calling cancel() from inside the timer's own task is allowed. The currently running task finishes and the thread then exits. Both call sites switch to the helper, and the 100 ms delay is unchanged. A test should check that each reset task still runs once after the delay. It should also check that the timer thread has terminated afterwards, including when the task throws.